Tapping a row or its popup menu in the app's lists while the list is mid-update can send RecyclerView's "no position" value (-1) to the click callbacks. That can make them act on the wrong row or fail. Such clicks should simply be ignored in every list row.

Right now DiscussionPostViewHolder reads adapterPosition only when a click or menu selection happens. It then hands that value straight to onLikeClick, onReportItemClicked and the other callbacks. During a pending layout change, or after the row is detached, adapterPosition can be RecyclerView.NO_POSITION. The handlers then get -1, and any list lookup with it can probably throw or hit the wrong item. The cure is to bail out early when adapterPosition equals NO_POSITION. I do this once at the top of callOnclick, which covers every view id. I also guard the report branch inside the popup menu listener, because that listener is a separate entry point that does not go through callOnclick.

Checking in each holder is simpler than making every callback validate its input. The same pattern has to go into every view holder that forwards adapterPosition: post, comment, chat, talk, event and the rest. Where a comment claims -1 is passed through, it needs to be updated. Some files may need the RecyclerView import. A test should check that a click or menu selection with NO_POSITION invokes no callback, while a valid position still does.